The movement detail screen crashes when someone opens a location, tractor or trailer lookup and then leaves or rotates the screen before the server answers. The background request, or its error logging, reaches for the fragment's hosting activity after the fragment has already been detached. That lookup comes back null and the app dies with a NullPointerException. Coming back to the screen later should not crash the app. If the fragment is no longer attached, a late result should be dropped quietly instead of trying to open the detail screen. An attached fragment should work exactly as it does today.

Three lookups in the fragment run off the UI thread. The location fetch runs on a worker thread and posts back through sHandler. The tractor and trailer fetches are AsyncTasks that return a RowTractor or RowTrailer from doInBackground. Every one of them calls getActivity().getApplicationContext() inside the background work: once to pass a context to TmsHttpRequest.get, and again in the catch blocks to build a log tag with Util.getTag. The completion code then calls getActivity() once more when it builds the Intent for LocationActivity, TractorActivity or TrailerActivity.

The cause is that getActivity() returns null as soon as the fragment is detached. A user can start a lookup, get a progress dialog, and then press back or rotate the device. When the network call finishes or throws, the background code dereferences null. The catch block itself calls getActivity(), so a failed request after detach also crashes inside the error handler. The runnable posted to sHandler and onPostExecute have the same problem when they try to start the next activity.

The fragment already holds mMovementActivity, which is probably assigned when it attaches. I still need to check where it is set and make sure it is not cleared in onDetach, because this fix relies on it staying non-null. Background code only needs an application context, and the application context lives as long as the process, so taking it from that stored reference is fine even after the fragment leaves. I prefer this to a null check on getActivity() before every call. A null check would force me to invent fallback behaviour in the middle of a network call. With the stored reference, the request can finish and log normally.

Navigation is different. Starting LocationActivity, TractorActivity or TrailerActivity only makes sense while the fragment is still on screen, so I gate it on isAdded(). In the location runnable I add it to the existing early return alongside the null and empty checks on singleLocation. In both onPostExecute methods I combine it with the existing result != null check. After the gate, getActivity() can stay as it is, since isAdded() means an activity is attached. Another option is to cancel the AsyncTasks in onDestroyView. That would not cover the plain worker thread, and it would still leave a window between cancellation and the callback, so the isAdded() guard is the more direct fix.

Some things stay the same. mProgressDialog.dismiss() still runs before the guard in onPostExecute, and the location path still posts DismissProgressDialogRunnable unconditionally, so the dialog closes whether or not the fragment is attached. I should check that dismissing a dialog whose window belonged to a destroyed activity does not throw. That may be a separate issue. A related edge case is that the location runnable reads singleLocation, a field written from the worker thread. This change leaves that as it is.

For tests, I would start each lookup with the HTTP layer stubbed to be slow, detach the fragment, and then let the response arrive. There should be no crash and no activity launch. I would run the same test with the stub throwing, to cover the catch-block logging. A third test with the fragment still attached should confirm that the matching detail activity starts with the parsed row in the "data" extra.